Deals whose video is given as a short YouTube link (the youtu.be kind, with no "v=" parameter) break the deal list: extracting the video code fails, so the thumbnail cannot be shown. Both watch-style and short links should produce the right preview image.

In the adapter's getView, when get_cat_brand_VideoURL() is non-empty, the code splits the string on "v=" and takes element 1. For a short link there is no "v=", so the split yields a single element and indexing [1] throws, taking down the row. Even for watch links, any parameters after v would leak into the code. I'll parse the address with Uri.parse and take getQueryParameter("v") when present, falling back to getLastPathSegment() for short links. That covers both forms without string surgery and stops at the parameter boundary.

The hot-deals fragment has the same split and needs the same fix, so that both places agree. Edge cases: an address with neither a v parameter nor a path yields null, and the thumbnail request would then carry "null"; that is probably acceptable for now. A test should set a deal's VideoURL to a short link, open the screen, and check that it renders without a crash.